Ogg Vorbis files play at the wrong speed and pitch when their native sample rate differs from the requested target rate. The stream should instead carry the file's own first-link rate, with later chained links converted to that rate, so Ogg playback sounds correct.

Right now the Ogg branch hands `targetRate` both to the `StreamMediaDecoder` and to the `OggPlaybackFactory`. The factory seeks within a single link and works in that link's own frames. When a file's native rate is not `targetRate`, the presented rate and the actual frames disagree, so timing and seeking go wrong. The stream decoder already converts later links to whatever rate it is given, so I only need to give it the first link's real rate.

I'll open a short-lived probe through `resource.lease()`, make an `OggLinks` on it, and read `sampleRate()` from the first link. The try-with-resources closes both the probe and the links before the real decoder starts. If `nextLink()` returns null, I throw an IOException naming the source. That falls into the existing catch for IOException and RuntimeException, which probably closes the resource. The rate then goes to both the decoder and the factory, so they agree. I won't resample the whole stream to `targetRate`, because that would break the factory's frame-based seeking. Tests should cover a file whose native rate differs from the target, a chained file with mixed rates, and an Ogg file with no Vorbis stream.